The invoice tests cover only a personal invoice for all ride orders. Nothing checks what happens when someone picks a company title instead. A company invoice needs the company name as the title and the tax number. If either is dropped or sent with the wrong title type, the invoice comes back wrong and the user cannot claim it. I want a test that reaches the all-rides request form the same way the current test does, switches the title to company, fills in a company name and tax number, submits, and checks that the apply request carries the company title type and the tax number.

Today the all-rides test signs in as member "1" and answers members/get_can_apply_invoice_order with one taxi order. It opens ToInvoiceActivity and waits until et_spryx shows the prefilled "lin@example.com". Then it fills et_tt and et_sprxm, submits, confirms in the latest dialog, and inspects the body sent to members/apply_invoice. It checks order_type taxi, is_all 1, the email, and header_title. All the navigation is inline in that test, so a second scenario would copy about a dozen lines of setup.

I'll move the navigation and the wait for the prefilled email into a private static helper that returns the ready ToInvoiceActivity. Both tests will call it. The existing assertions stay exactly as they are. I'm using a helper rather than an @Before method because the returned activity is what each test needs, and later invoice tests may start from a different entry point.

The new test taps rb_qiye to switch to a company title. That tap has to happen before filling et_tt, in case switching the radio clears or swaps fields. It then fills et_tt with a company name, et_sh with a tax number, and et_sprxm with the recipient name. It submits, confirms with tv_right in the dialog, and waits until a members/apply_invoice body has been sent. Probably et_sh is only shown or validated for company titles, so skipping the radio tap would hide the bug this test exists for. The assertion pins i_title to "2" and duty_paragraph to the typed tax number. Those are the fields that separate a company invoice from a personal one. I won't re-check the email or order type here, since the first test already covers them.